Every notification built by the NotificationHelper wrapper is forced to alert only once, and there is no way to give a notification a custom vibration pattern. Callers who want repeated sound or vibration on updates, or a specific vibration, get neither. The helper should respect the caller's choice for alert-once behaviour and apply a caller-supplied vibration pattern when one is given.

Both builder paths hard-code setOnlyAlertOnce(true). One is the API O path in buildNotificationBuilder that uses Notification.Builder with channelId, and the other is the legacy builder. So whatever the caller wants, updates to an existing notification stay silent. The legacy path already applies optional settings conditionally, for example defaults only when non-zero. But it never calls setVibrate, so a caller cannot pass a pattern. I'll replace the constant with an onlyAlertOnce field, and on the legacy path call setVibrate only when a vibrate array is non-null. That keeps the current behaviour for callers who set nothing, as long as that field defaults to true. I need to check how the fields are declared and what their setters look like, and probably add them if they don't exist yet.

On O and above, vibration is controlled by the channel, so a per-builder pattern does nothing there. That's why I'm leaving vibration off the O path rather than adding it to both. Tests should check that the default still alerts once, that false is passed through on both paths, and that setVibrate is called only when a pattern is present.